In Runner, the field holding the scaled width value from scale.scaleWidth(480) is called halfWidth, which wrongly suggests it is half the screen. That misleads anyone reading the banner and duck positioning code. The field should be named for what it actually holds, the screen width.

Runner keeps a float named halfWidth that is set to scale.scaleWidth(480) in the setup code. The name implies half of the screen, but judging by how it is used it probably holds the full scaled screen width. In the banner drawing code the duck sprite's horizontal translation divides this value by 2.5 and subtracts 20 * v1. A reader who trusts the name would misjudge where the duck lands and might "fix" the factor. Nothing is computed wrongly here. The problem is the name.

I rename the field to screenWidth at its declaration, its assignment and its use in glTranslatef, and I leave the value and the arithmetic exactly as they are. The other choice would be to keep the name and halve the value, but that would move the duck on screen, which is not what I want. Since the field is private, the other references to check are probably in this class, and a search is still worth doing. A test should pin down that the translated position stays the same.